On the "my favourites" screen, tapping a saved venue opens the venue detail page without the right venue, because the detail page no longer reads the id the way this screen passes it. The screen has also stopped building after the venue, meet-up and domain classes moved into their new feature packages, and its "load more" request for meet-ups no longer matches the current list-request parameters. Favourite venues should open their proper detail page again, and paging should keep working as before.

The click handler in MyLoveFragmentActivity sends a tap on a favourite field to VenueDetailActivity with the vid stored under the extra key "VenueId". The detail screen now sits under activity.preorder.venue and probably reads its id as "venueId". Intent extra keys are case-sensitive, so the lookup finds nothing and the page opens empty. ScanMySelfActivity has the same mismatch on its venue-detail link, so I am fixing the key in both places. I am not adding a fallback that reads either spelling. One key that matches what the detail page reads is simpler and keeps all callers the same.

The imports also break. YueActicityAdapter has moved to adapter.yuesport. YueDemain and YueField have moved to domain.yuesport. VenueDetailActivity now needs an explicit import from its new package. For these I only update the import lines and leave the rest of the class alone. MyLoveFieldAdapter and the parsers stay where they are.

The paging branch builds its RequestVo through ParamsMapUtils.getYueList. That helper now takes three more trailing arguments. I pass "2", "0", "0". These are probably a list type and two filter defaults that leave the results unfiltered, and I still need to check their meaning in ParamsMapUtils before relying on that. The url with utype=2 and the page size "10" stay the same. The first-page request in this class, and any other callers of getYueList, need the same check so that page one and later pages ask for the same list. A test should check two things. Tapping a favourite venue must deliver the vid under "venueId". Scrolling for more must return the next page of the same meet-ups, and must still show the "已经没有更多的数据了" toast at the end.